The outdoor sport record detail screen, the one with the map, shows only the date, distance, unit, the user's nickname and the per-km pace chart. The duration, calories, step count and average heart rate of the workout never appear, even though every stored record carries them. Users opening a finished run should see these figures next to the distance. The heart rate should be the average over the recorded samples, and 0 when a record has no samples.

Right now RunningDetailWithMapFragment fills the distance through the km converter and sets the nickname from the user DAO, then builds the pace bars. The included info container and the heart-rate card are in the layout, but their bindings expose no text views. So nothing writes into them, and the screen shows placeholder content. The fix has two parts. First, the tv_duration, tv_kcal and tv_step ids need to exist in the info container layout, and tv_title, tv_value and tv_unit in the line-chart item, so that view binding generates fields for them. Second, the fragment fills those fields from the SportRecord. For duration I use CalendarUtil.formatSeconds instead of hand-formatting, so this screen matches the time format used elsewhere. Kcal and step are plain String.valueOf. The card's title and unit come from R.string.heart_rate and heart_rate_unit.

The record has no stored average heart rate, so I sum info.heart over getDataList() and divide by its size with integer division. An empty list would throw on division by zero, so it falls back to 0. The test should open the map detail for a known record and check the rendered values: duration "00:10:00", kcal "90", steps "2000", and heart value "75", the last read through layout_heart_rate.